When a query returns no delays above zero, for example only delays of 0 or negative ones, opening the map fails: the maximum delay stays 0 and the dot size and colour calculations break. The map should still open, just with no dots.

Both dot helpers divide by Data.getMaxDelay(). Data starts maxDelay at 0 and only raises it with Math.max, so with no rows or only non-positive delays it stays 0. In dotSize that is integer division, which throws ArithmeticException. In dotColor it is double division, so a negative delay gives negative infinity and a zero delay gives NaN, and Color.color rejects the resulting green value. Even with a positive maximum, a negative delay gives a negative percent and a green value above 1.

I'll divide by Math.max(1, maxDelay) in both places instead of special-casing an empty map higher up. With a divisor of 1, delays of 0 or below give a size of 0 or less, which should mean no visible dot; I still need to check how the drawing code handles a negative size. In dotColor I'll also hold percent at 0 or above so negative delays stay in range. The comment in Data needs to say that the map now divides by 1. The test switches the query filter to z.Delay <= 0, opens the map, checks the Karte title and checks that a dot position stays white.